When no current schedule exists, the view model creates a default one, but the in-memory object keeps a default id instead of the id the database assigns. Later updates or lookups by id on that object then miss the stored row. The created schedule should carry its real id.

Today, when the query for the current schedule returns null, DBVM builds a new Schedule, sets current to true, calls dao.insert, and posts that object to data. The insert's return value is dropped, so the object in the LiveData probably still has id 0 or unset. Anything that later updates or deletes it by primary key would then touch nothing. I assign the row id from the insert result, converted with toInt() because id is an Int. That means the DAO insert has to return the generated row id as a Long. That still needs checking in ScheduleDao.

While I'm here, the dao is built through ActivityStack2.requireTopActivity() and ScheduleDB.getDatabase, so those names have to match the other modules. A test should insert into an empty database through this path and check that data.value.id equals the stored row's id and is non-zero.